The user-data loader still reads the server config through a fetchConfig call and imports AiAction and ToneCategory from the old types package. The user-data repository is being reshaped, so the loader should load the config the same way as before and compile against the new contract.

At present LoadUserDataCoroutine.load calls viewModel.userDataRepository.fetchConfig() and reads fields such as askSuggestions from the result. It also imports AiAction and ToneCategory from com.syremex.keyboard.sdk.types. The view model now takes a UserDataRepository whose methods are loadLayout, fetchData and loadUserHashId, and all of them return Any?. There is no fetchConfig anymore. AiAction and ToneCategory now come from com.syremex.keyboard.sdk.ai, which is the package TypeFilterFlow already uses.

I call fetchData() and cast the result to ConfigResponse from the valratra package. I could widen the interface's return type instead, but that means changing the shared interface and its preferences-backed implementer, and this loader is the only consumer I am touching. The cast throws if the data is not a ConfigResponse. It also throws on null, because the cast is not nullable. The existing try around the body probably absorbs that, but I still need to confirm what its catch does. A test should check that askSuggestions and the tone and improve categories still reach the view model when the repository returns a ConfigResponse.